The classify request in the home service grid adapter schedules its work through an unclear, cryptically named scheduler class, not the standard RxJava schedulers. It should use the ordinary RxJava I/O scheduler, consistent with the other network calls being tidied, so it compiles and reads clearly.

Right now `getClassify(url, params)` is wired with `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.m.a_2.b())`. Both point at the same unclear static call. Judging by how the same calls are paired elsewhere, that call is probably the background I/O scheduler. The fix is to name it properly: import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` for both `subscribeOn` and `observeOn`. That keeps the threading this call already has.

I am tempted to move `observeOn` to the Android main thread, as the fragment and some activity calls do. But this call observes on the same scheduler as it subscribes on, and changing delivery threads is a separate change. Whether `onSuccess`, which clears and refills the column data, touches views or calls `notifyDataSetChanged` still needs a look. The same unclear scheduler calls in other files are being renamed in the same way. A test should check that the classify callback still fires and fills the columns once.